When the main screen resumes, it always broadcasts a barrage show/hide event, even when the home tab is not in front or has not yet built its pages. The home page's chat-square barrage should only be told to start on resume when the home tab is actually showing its content.

Right now onResume in MainActivity posts a DanmuSHowEvent every time. Its first argument is whether the current fragment sits at index 0 of tabs, and its second is that index. So every resume on another tab sends a "don't show" event carrying that tab's index. Resuming on the home tab before it has built any child fragments sends a "show" event with nothing there to react to. That probably starts the barrage too early, or it stirs listeners that only care about the home page.

I will post only when the home tab is current and its getChildFragmentManager().getFragments() list is non-empty. The event will always be (true, 0). On other tabs, onResume will post nothing. Hiding on tab switch presumably happens elsewhere, but that still needs a look. A test should check three things: no event on a non-home resume, no event on a home resume before its pages exist, and exactly one (true, 0) event once they exist.